The playlist rows only know a track's cache state from the AudioCacheService broadcasts they happened to receive while they were on screen. If a user downloads a track, leaves the audio screen, and comes back later, the row shows no "Downloaded" state. Its long-press menu offers "download" again instead of "remove download", even though the file is on disk and the cache service still knows about it. Rows should always reflect the cache service's actual state for each track, including downloads made before the screen opened, so the menu choices match reality.

Today PlaylistAdapter keeps two private maps of its own. cacheStates maps a track address to the last STATUS string seen in a STATUS_CHANGE broadcast. downloaded is a set of addresses that saw DOWNLOADED, each removed again on READY. Both start empty every time an adapter is built. onBindViewHolder reads the state label from cacheStates. The context menu decides between cancel, remove and download from cacheStates and downloaded. So anything that happened before the receiver was registered is invisible: a track downloaded on an earlier visit shows nothing and gets offered for download instead of removal.

The root cause is that the adapter rebuilds state from a partial event stream instead of asking the owner of that state. The AudioCacheService already holds per-item status and a downloaded flag. The tests read host.cache.get().getItem(uri).downloaded, so the service holds that knowledge itself. Rather than seeding the maps at startup through some query broadcast, or persisting them separately in the adapter, I would bind to AudioCacheService while the adapter is attached. Then cacheState asks cacheService.getStatus(uri).name(), and the remove choice checks cacheService.isDownloaded(uri). The maps and the bookkeeping in the receiver go away. The receiver only calls notifyDataSetChanged so rows redraw when the service reports a change. I should confirm that getStatus never returns null for an unknown uri, since I call name() on it directly.

Binding follows the same pattern the screens probably use: a ServiceConnection that unwraps the BinderWrapper's reference to get the service and then notifies a full redraw. onServiceDisconnected clears the field. I bind in onAttachedToRecyclerView with BIND_AUTO_CREATE. In onDetachedFromRecyclerView I unbind and null the field, so a detached adapter never touches a dead service. Until the connection comes up, cacheState returns null. stateLabel already treats that as a resting state showing nothing, and the menu falls through to the download choices. That is acceptable for the brief moment before connection, and onServiceConnected redraws anyway.

The service may load its saved cache asynchronously after it is created. A freshly bound service could therefore report defaults until loading finishes. To cover that, I also register the receiver for the AudioCache LOADED broadcast next to STATUS_CHANGE, with the same default category, so rows redraw once the saved state is in. I should check that the service actually sends LOADED with CATEGORY_DEFAULT, or the filter will not match.

Other edge cases: the menu's downloading test still compares the state name against QUEUED and DOWNLOADING, so the service's status enum names must match those strings. I should keep that in mind if the enum changes. The class comment needs updating to say the rows show the state held by the bound service and redraw on STATUS_CHANGE and LOADED. The now-unused HashMap, HashSet, Map and Set imports come out.

For tests, the host harness has to support a fresh cache service: destroy the current one, which saves its cache, run services, then register a new bound instance. The offline download test should then download on a first visit and destroy that activity. After restarting the cache, it opens a new screen and asserts that the row's menu has no download-only entry (12) but offers remove (19). Removing should delete the file and clear downloaded, and downloading again should not autoplay. That pins down exactly the state that used to be lost.